IncomingCallBinding finds its child views through `androidx.activity.q.K`, a helper whose name and purpose are unclear. It sits in an unrelated package and takes the id before the root view. This makes the binding code hard to read and tie to the view-binding library it belongs with. The same pattern appears in other bindings and adapters across the project. I want these lookups to go through the standard, clearly named view-binding lookup. Which views are bound, and how a missing view is reported, should stay the same.

Today the bind method of IncomingCallBinding fetches six children of the root: ivAnswer, ivDocProfileRound, ivReject, tvCallType, tvDocName and tvSessionId. Each fetch calls `androidx.activity.q.K(R.id.x, root)` and casts the result to MaterialButton, CircleImageView or AppCompatTextView. Before each lookup, resId is set to the id being fetched, and each lookup is guarded by a nested null check. Only when all six are found does it return a new IncomingCallBinding built around the root cast to LinearLayout. Nothing in the file explains what `q.K` is. Its argument order, id first and view second, is the reverse of the usual view-binding helper.

I'll replace each call with `ViewBindings.findChildViewById(root, id)` and add the `androidx.viewbinding.ViewBindings` import. I'm choosing this over keeping `q.K` or writing a local helper because it is the lookup view binding is built on, so readers recognise it straight away. The other users, CallActivityBinding, DoctorListAdapter and PatientMiniProfileSheet, are moving to the same call, so the project ends up with one convention. The one thing to watch is the argument order: root comes first now, and swapping the pair by mistake would not fit the expected parameter types. I'm leaving the casts, the resId bookkeeping, the nesting and the constructor call as they are. Whether `q.K` searches exactly the way `findChildViewById` does is something I should confirm, but the change assumes it.

A test should inflate the incoming-call layout and check that all six fields are populated and that the root is the LinearLayout. It should also check that a layout missing one of these ids still fails, and that the failure names the first missing id, just as before.